The parameter names in HttpManager.RequestCallBack implementations are inconsistent and misleading across activities. The same slots are called httpCode, failType, type, what, errorTime or stateCode, and some callers even swap requestCode and httpCode. Readers misjudge what each argument holds. Use one consistent naming everywhere.

In this activity the anonymous HttpManager.RequestCallBack names the onFailed parameters httpCode, joHeader and failType, and the second onSuccess parameter httpCode. Other activities use different names for the same positions, such as requestCode and httpCode in swapped order, what and errorTime, or type. Java binds these by position, so behaviour is fine. The trouble is for readers: a parameter called httpCode in onSuccess suggests an HTTP status, and calling it that here probably misleads. I'll align with what the callback actually passes: code first and requestCode last in onFailed, and requestCode as the second onSuccess argument.

The bodies here never read these parameters. They call setFailRefresh, setHide, runOnUiThread and processJsonResultInUIThread, so renaming changes nothing at runtime. I still need to confirm against the interface declaration that requestCode is the right meaning for those slots. The other RequestCallBack implementations get the same renames, and the ReqProgressCallBack one takes requestCode in its last slots but keeps errorCode first in onFailed. Where a renamed parameter is referenced in a body it must be updated too. No test is needed beyond a successful build.